The login screen no longer builds against the project's current APIs. It still uses the old event-bus, Facebook callback, keyboard-visibility and navigation helpers. It also uses the old base-activity setup hook, old view-binding ids, the old user-session and push-tag calls, and unclear dialog-button methods. The other profile and register screens are being moved to the shared APIs, and login needs the same treatment so the module compiles again.

Nothing the user sees should change. Email, social and biometric login, session saving, the caller-dependent redirect after login, and the error dialogs must all work exactly as they do now.

Today LoginActivity does all its setup in an `onViewCreated(savedInstanceState)` override. It reads a sticky `LoginEvent` through `EventHub` to learn the caller's source, `eventId`, `referenceId` and `detailFlag`, and it removes that event straight away so a later login screen does not inherit it. The same setup creates the Facebook callback manager through `LoginCallbackManager.create()`. It hooks keyboard visibility through `KeyboardVisibility.setEventListener`. It wires the editor and focus listeners on `edtEmail` and `edtPassword`. On a successful email login it calls `UserSession.setIsLoggedIn(true)`, then `saveLoginSession`, then a OneSignal call named `D1`. Failures open a dialog whose button call is the unclear `A(...)`. Navigation after login goes through `startFeature(...)` from a `navigation` package.

The cause is that these names no longer line up with what the rest of the codebase exposes. The sibling screens are moving the same way: RegisterActivity switches to `app.navigation.destinations.startActivity` and `createIntent`, and the OTP activity to `startActivity`. Their dialogs get readable `title`/`message`/`positiveButton`/`negativeButton` calls, and their lifecycle overrides are renamed. So I'm porting login onto the same surface rather than keeping wrappers alive for one screen. EventBus's `getStickyEvent`/`removeStickyEvent`, Facebook's `CallbackManager.Factory.create()`, `KeyboardVisibilityEvent.setEventListener`, and OneSignal's `sendTag` are direct one-for-one calls, so the logic around them stays as it is.

The setup method becomes `initData(savedInstanceState)`. That is probably the hook the base activity now calls. I still need to check that it runs at the same point `onViewCreated` did, because the sticky-event read has to happen before anything can navigate, as the existing comment says. The binding ids become `emailInput`, `passwordInput` and `biometricLoginButton`. That only works if the layout already uses those ids, which I'll confirm. `viewModel.socialLoginResult` becomes a property rather than a function, so the view model needs checking too.

The riskiest part is `saveLoginSession`, which now takes different parameter names. The new names are confusing. `usernames` takes `user.userName`, `username` takes `user.fullName`, `avatarPic` takes the avatar URL, `phone_number` takes the phone, and `emails` takes the email. The counts and flags map to `reviewCount`, `userHasCoupon` and `isFirstEditPassword`. I'll keep named arguments so a positional mix-up can't silently put the full name into the username slot. I'll also apply the identical mapping in both the email-login and social-login success branches so they can't drift apart. `UserSession.isLoggedIn = true` replaces the setter, so the session object presumably now exposes a mutable property.

Edge cases stay as they are: a null `LoginEvent` leaves the defaults, null email, username and phone fall back to empty strings, and the social branch still force-unwraps `state.data.user`. Every redirect branch (review, upload menu, menu, voucher, detail, and the fallback to `MainDestination` with clear-top) must keep its extras and animations exactly. Only the call name changes from `startFeature` to `startActivity`. The biometric button still shows only when the preference is set and `canAuthenticate()` is true.

A test should pin down several things. After a successful email login and after a social login, the session holds the right fields in the right slots. The sticky `LoginEvent` is consumed, and a second launch without one goes to `MainDestination`. Each source string routes to its destination with the expected extras. IME next moves focus from email to password, and IME send submits. Validation errors appear on the blank field. The biometric button visibility follows the preference.